Composables in the design system keep writing their own inline empty lambdas: one that clears a node's semantics without setting new ones, and one that ignores a toggle's boolean value. We want a single shared, named definition of each. Then call sites read clearly and the same no-op isn't redefined in each place.

This file in the design system components package holds ClearSemanticsLambda. That class runs the configured click handler and then fires a long-press haptic pulse through HapticFeedback. Other components need two trivial callbacks. One is a semantics block that does nothing, so it wipes semantics when passed to something like clearAndSetSemantics. The other is a (Boolean) -> Unit that discards a toggled value. Writing `{}` inline at each site gives no name to the intent. It does not create a fresh lambda each time, though, since Kotlin reuses one instance for a lambda that captures nothing. I want top-level internal vals here so the design-system components can share them.

A receiver-typed val of SemanticsPropertyReceiver.() -> Unit fits the semantics block directly. That means importing SemanticsPropertyReceiver next to the haptic imports. A short comment on each val says what it does. Keeping them internal keeps them out of the public API. The call sites that use inline empty lambdas probably need a look so they can switch over. A test only needs to confirm that clearedSemantics leaves a node with no semantics properties set, and that ignoreBooleanChange has no side effects.